The startup metric service does nothing when the application starts, so Primes never logs a startup trace, even when startup is enabled in its configuration. The app's start, from class load or onCreate to the first drawn frame, should be recorded once the first activity has drawn. That way the cold start reaches Clearcut like the other metrics do.

Today StartupMeasure holds volatile stamps: class load, onCreate, and the several first-drawn instants. Nothing tells anyone when those stamps are complete. StartupMetricServiceImpl's onApplicationStartup is empty, and it cannot simply read the measure at that point because the first frame has not been drawn yet. I want StartupMeasure to keep a list of Runnables that run after the first draw. If a caller registers after the draw has already happened, its Runnable goes to the main looper through a Handler and is not dropped. Both methods are synchronized, and a firstDrawn boolean makes onFirstDrawn idempotent. The list is cleared after it runs. I chose this over polling or a fixed delay because the draw listener already knows the exact moment.

RecordFirstOnDrawListener has to post onFirstDrawn after its front-of-queue stamp task. That way the stamps the service reads are already set. The service only registers when enablement is 3. It picks the first-drawn stamp using firstDrawType, and it bails out if the baseline or the draw stamp is null. A Robolectric test should start an activity, idle the main looper, and check that a StartupMeasurements metric lands in the logged Clearcut events.